The lazy holder type named LazyValue2 is used across the code, including the security helper that wraps its preferences and Aead instances and the PBKDF key deriver's shared factory. The name tells a reader nothing: "2" gives no hint of how it differs from the existing LazyValue interface or what guarantees it gives, which makes code that depends on one-time, thread-aware creation hard to review. I want the type renamed so its name states that it is a synchronized lazy value, with every use updated and no change in behaviour.

Today AppSecurityHelper builds two LazyValue2 instances when it is constructed for variant 1. Both wrap a KeysetHandleProvider: index 0 becomes `secondary` and index 1 becomes `tertiary`. Every read goes through a cast back to LazyValue2 and a call to getValue. getPrefs returns the SharedPreferences that way. The PIN-saving path and the two decrypt paths fetch the Aead the same way. PbkdfKeyDeriver exposes a static LazyValue2 called lazyFactory, built around SecretKeyFactoryProvider.INSTANCE. The helper copies that into a local `deriverLazy` in two places and then calls the static deriveKey.

The problem is the name. The same file implements LazyValue, an interface, and also uses LazyValue2, a concrete holder. A reader cannot tell whether the second is a newer version, a variant, or something else. What matters for this code is that the keyset-backed preferences, the Aead and the key factory are created once and shared. The helper may be reached from more than one thread. The name SynchronizedLazyValue states that contract. Before I commit to it, I still need to confirm that the class really locks around its initializer. Otherwise the new name would promise more than the class does.

I am doing a pure rename, not a swap to another lazy mechanism such as Kotlin's lazy delegates or a hand-written double-checked field. The class already works for these callers. Changing the mechanism would alter initialization timing and locking in code that handles keys, with no benefit to readability. I also considered folding this type into LazyValue. I rejected that because LazyValue is implemented by AppSecurityHelper itself and plays a different role.

The edits in this file are mechanical. The import changes. The casts in getPrefs, the PIN-saving path and both decrypt paths change. The two `deriverLazy` local types change, and so do the two constructions in the variant-1 branch. The fields `secondary` and `tertiary` are probably declared with a general type, which is why the casts exist. I will leave their declarations alone rather than widen the change.

Beyond this file, the class itself has to be renamed, along with its file. PbkdfKeyDeriver's lazyFactory field type and its initializer change too. I will need to search the whole project for any other LazyValue2 reference: imports, casts, reflection strings, and keep or proguard-style rules that name the class. A missed string reference would compile cleanly but fail at runtime.

No behaviour should change, so a test should check the same observable results before and after. getPrefs should return the same instance on repeated calls. The Aead from `tertiary` should be created once, and the value encrypted during PIN saving should still decrypt with the key derived from the stored salt and the same PIN. A small concurrent test on the renamed holder would also be worthwhile. Several threads calling getValue should see a single initializer invocation and one shared result. That pins down the guarantee the new name advertises.